The "+" button that adds an event is built in two separate places. One is in the empty-day state and the other is below the list on a day that has events. The two copies can drift apart in label or behaviour. The button should be built in a single place so both states stay consistent. The screen tests that start from a day with a saved event also repeat the same setup, and that setup should be shared as well.

ScheduleViews builds the "Keine Termine" text and then builds its own "+" Button whose click invokes onAdd. ContentScreens.dayView builds a second Button with the same "+" text when the event list is not empty, and wires it straight to handler.add(). I'll pull the button construction out of the empty state into a public ScheduleViews.addButton(onAdd, composer). dayView will then create a single Lambda0 for add and pass it both to ScheduleSectionContent and to addButton. After that the Button import in ContentScreens is unused. The Color import in ScheduleViews is dropped too. The condition stays the same: the extra "+" appears only when events is non-empty, because the empty state already has its own.

In ScreensTest, tapOpensDetailWithItsTimes and plusAddsOnADayWithEventsAndSaveShowsTheEventsDay both seed the "Zahnarzt" 09:00 event, publish it, and build MainActivity. I'll move that into a private startWithDentistToday helper. Both tests should keep proving the same things. Tapping the event shows its times, and "+" on a day with events still opens the add flow through the shared button.